The order bottom bar's submit button opens the waiting-payment screen by a hard-coded class-name string. A typo or a move or rename of that activity would only show up as a crash at runtime. This navigation should be checked at compile time, and it should match how the other screens already navigate.

Right now `SubmitLayout.onSubmit()` builds an empty Intent and calls `setClassName` with the string "com.evmetro.znj.mine.order.detail.WaitingPaymentActivity". Nothing ties that string to the real class. If the activity is renamed or moved, or the string has a typo, the compiler stays quiet and the app fails when the user taps submit. The same string pattern appears in several other places: the verification-code dialog, the recharge and shopping-cart pay flows, the shop, tag, voucher, traveller and return-goods navigations. One comment in EditMyPageFragment says the tag screen was named rather than referenced because its area might land later. That reason no longer holds, so I will convert all of them together.

The fix is to import `WaitingPaymentActivity` and use the `Intent(Context, Class)` constructor. This targets the same component the string did, so runtime behaviour should not change. It relies on the class existing in this module's compile classpath, so the build itself checks it. A test can confirm that a submit tap starts an intent whose component is `WaitingPaymentActivity`.